The contact-location database layer still uses "Message" names. The table setup, the delete-by-id call and the fetch-everything call all say "Message", but they handle contact locations. Readers of the database class, its manager, the activity and the tests are misled about what is stored. The names should describe locations, with behaviour unchanged.

Today ShareMyLocationDB has CreateMessage, which onCreate calls when the database file does not yet exist. It also has DeleteMessage(long _id), which deletes a contact-location row by id and returns true if at least one row went. FetchAllMessage queries CONTACTS_LOCATION_TABLE_NAME for all locations. The Javadoc already talks about contact locations, so only the method names are wrong, and I think they are leftovers from a template. I'm renaming them to CreateContactsLocationTable, DeleteLocation and FetchAllLocations so they match the table constant and the AddUpdateLocation/FetchLocationbyID naming. I'm only renaming and not restructuring, so the query, the delete condition and the create logic stay exactly as they are.

The public methods have callers, so they must all change together. ShareMyLocationDBManager wraps DeleteMessage with open/close and FetchAllMessage with open only, and its wrappers get the same new names. MainActivity feeds FetchAllMessage into the friends list adapter. Several tests call the manager methods. I'll rename the delete test to match. The private create method is only called from onCreate. A project-wide search is still needed for other callers. Existing tests should keep passing unchanged apart from the names: delete returns true and then false for the same id, and the fetch cursor still sees every row.